When a coroutine running `request` is cancelled, for example because the screen's scope goes away, the cancellation is handled as an ordinary request failure. That can pop a failure toast and return a failed `BizResult` to a caller that is gone. Cancellation should propagate normally, not be reported as a failed request.

Today `request` wraps both `onBeforeRequest` and `onRequest(block())` in a single `catch (e: Exception)`. Everything thrown there goes to `requestHandlerStrategy.onRequestFailure(e)`, and the doc comment says that callback toasts the failure reason by default. `CancellationException` is an `Exception`, so a suspend call inside `block` that is cancelled gets swallowed. The coroutine then keeps running with a failure result instead of stopping, and the user may see a failure toast for a request nobody is waiting on.

The fix is to catch `CancellationException` first and rethrow it, leaving the broad `Exception` catch for real failures. I prefer this to narrowing the catch to specific exception types, because the strategy is meant to see every other failure. I import the type from `kotlin.coroutines.cancellation` and update the comment to match. A test should cancel the caller while `block` is suspended. It should check that the cancellation propagates and that `onRequestFailure` is never called, and that an ordinary thrown exception still goes to `onRequestFailure`.